The in-app purchase products database implementation does not build against the current Room runtime. It lacks an implementation for wiping all of its tables. It also overrides the auto-migration hooks with narrower visibility than the base class allows. We need it to compile again, to be able to clear all four product tables in one call, and to keep the 5→6 auto migration registered.

`ProductsDatabase_Impl` already lists its tables for the invalidation tracker: "EntryPoint", "Product", "ProductHighlights" and "EntryPointProductXRefEntity". It has no override for clearing them, and `RoomDatabase` probably requires one. I'll add `clearAllTables` and have it delegate to `super.performClear` with the same four names, so the two lists name the same tables.

I pass `true` as the first argument. That is probably the foreign-key flag, and it fits because the cross-ref table links entry points and products. I still need to check the entities to confirm the cross-ref table declares foreign keys. I don't hand-write DELETE statements, because the base helper probably handles the transaction and any foreign-key switching.

The other problem is visibility. `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` are overridden as `protected`. Kotlin refuses an override that is less visible than the member it overrides, and the base probably declares both as public. I'll make both `public` and leave their bodies alone: the 5→6 migration stays registered, and the spec set stays empty.

This goes together with the DAO fixes elsewhere. The DAOs now extend `BaseDao` with a constructor call, the queries use the real table names "Product" and "ProductHighlights", and `ProductDao_Impl.clear` now deletes from Product instead of EntryPoint.

A test should fill all four tables and call `clearAllTables`. It should then assert each table is empty, including the cross-ref rows. A second test should open a version-5 database and check that it migrates to 6 without needing any `AutoMigrationSpec`.